The record-audio permission check in VoiceBridge works, but the code around it reads poorly. The field holding the last permission result is misspelled "recode" where "record" is meant. The permission request also goes through a temporary list that holds a single entry. Please clean this up so the code is easier to read and maintain, with no change in behaviour.

Today VoiceBridge stores the result of checkSelfPermission for RECORD_AUDIO in a private int named recodeAudioState. It starts at -2 and is compared against PERMISSION_GRANTED. When the permission is missing on SDK 23 or higher, the code builds an ArrayList holding only android.Manifest.permission.RECORD_AUDIO, turns it into an array and passes that to requestPermissions with REQUEST_CODE_ASK_RECORD_AUDIO before returning false. The list never holds more than one item, so the ArrayList and its toArray call are just noise. The fully qualified android.Manifest reference also clashes in style with the Manifest used five lines up.

I'll rename the field to recordAudioState, which matches the class's Javadoc and its intent. The field is private, so only references inside this class need updating, but I'll still search the class for any remaining uses. I'll replace the list with an inline String array literal built from Manifest.permission.RECORD_AUDIO, which lets me drop the java.util.ArrayList import. The initial -2 value, the request code and the early return false all stay as they are, so no behavioural test should change. A test could still confirm that a denied check leads to exactly one requestPermissions call for RECORD_AUDIO.